The notification center tests spend two separate app launches on the same screen. One test checks that the list shows "Deposit received" and "Welcome". Another, `depositRowOpensItsDetail`, launches again just to tap the deposit row and check that its detail sheet opens. That extra launch, navigation and backend wait make the suite slower and repeat the setup. I want the tap-to-detail check to live in the test that already has the populated list open, with the same coverage and one fewer launch.

Right now `depositRowOpensItsDetail` opens the main graph through `R.id.homeFragment_to_notificationCenterFragment` with an empty `detailId` and `fromHomeFragment` true. It then waits for `NotificationCenterFragment` and idles until the recycler holds two children. Next it clicks the first child and waits for a `NotificationDetailBottomSheet` with a view in the page's child fragment manager. Finally it asserts the sheet's `valueText` reads "Deposit received". The list test just above seems to reach the same state: it ends with two rows, and the first row's text is "Deposit received". That test's setup is not fully visible to me, so I still need to confirm it navigates the same way. If it does, the second test buys nothing with its separate launch.

So I'll move the click, the `SignedInApp.await` for the sheet and the `valueText` assertion to the end of the list test, after the row-text check, and delete the standalone test. Ordering matters. The click has to come after the row texts are read, because the sheet might change what is on screen, and the existing assertion pins that row 0 is the deposit. The detail-by-id test stays separate, since it needs different arguments. What the merged test must pin down is that tapping row 0 shows a sheet whose value text is "Deposit received". The trade-off is that a list failure now hides the tap check, which I accept.